The wardrobe menu and the renderer that draws capes, wings and shields each spell out those slot names as raw text. A misspelling in any one place makes a cosmetic quietly stop previewing, showing its icon or rendering, with no compile error. The three rendered slot names should be defined once and shared, and behaviour should stay exactly as it is.

Right now JusticeWardrobe checks `piece.slot` against "cape" and "wings" in `paintIcon`, picks the "armor-status" icon for "shield" in `icon`, and looks up `Wardrobe.equipped().get("cape")` for the preview. Wardrobe does the same with the staged cape and with `kit.get(...)` for cape, wings and shield. Nothing ties these copies together. I'll put one named constant per slot on Cosmetic, since `slot` is a field there, and use those constants at every one of these sites. I'm not switching to an enum: `slot` is a plain String and the kit and equipped maps are probably keyed by String, so an enum would mean changing how cosmetics are stored and parsed, which is more than this needs.

The switch in `icon` uses a constant as a case label, so the constants have to be `static final String` set from literals to count as compile-time constants. Their values must match the old text exactly, or equality and map lookups will silently miss. I'm leaving "aura", "emoji", "hat" and "bandana" as literals for now, because only the three rendered slots are shared with Wardrobe. A test should check that the shield icon is still "armor-status", that a chosen cape still takes priority over the worn one, and that the staged-cape path in Wardrobe still only applies to the local player.